An SFTP download can crash when the writer asks for its next part at the moment the queue is empty and the download has already finished. The writer should instead finish cleanly in that case, so transfers do not fail when no flagged last part was queued.

In onNextPart I poll mParts. If the result is null and mFileWasDownloaded is false, I already return an empty non-final FilePart, which pauses the writer until the next onFilePart restarts it. If the poll gives null and the download is finished, the code drops into the else branch with filePart still null. Per the existing comment, getData() then throws. The current code only works if a flagged last part is always queued before mFileWasDownloaded is set, and I don't want to rely on that ordering.

The simplest fix sits next to the existing empty-part case. When the queue is empty and the download is done, I return an empty FilePart marked as last, so the writer treats it as the end. I also rewrite the comment to say this. A test should drain the queue, set mFileWasDownloaded, call onNextPart, and check that it returns an empty part flagged as last without throwing.